The metadata element type is still exposed under the placeholder name `Metadata2` throughout the player API. That includes `Player.metadataEntries`, `PlayerEventListener.onMetadataChanged` and `MetadataLoader.load`. Integrators should see and implement against the plain name `Metadata`, so the public surface reads cleanly and stays consistent.

Right now `DefaultPlayer` imports `com.naver.zentemex.metadata.Metadata2` and declares `metadataEntries` as a `List<Metadata2>`. That is required because the `Player` interface it overrides uses that element type. The same type runs through the rest of the metadata plumbing. It appears in `BasePlayer`'s mutable list, in `LivePlayer.onMetadata`, in the `MetadataListAction` and `MetadataCallback` dispatchers, in the listener adapter, in the Java `MetadataLoader.load` callback signature, in `MetaPlatformSource`, and in helpers like `toMetadataMap`, `asLegacy` and `createMetadata`.

The plan is to rename the type to `Metadata` everywhere in one pass. I am not adding a typealias, which would leave two names alive. Every override has to match the interface exactly, so all implementers and listeners must change together. That includes `DoubleTapView` and the test listener in `MetaPlatformLoadTest`. In `DefaultPlayer` only the import and the property type change, and the empty-list default stays as it is. Parameter names such as `metadata2List` and `metadata2` can stay for now. The main check is that everything compiles and that metadata dispatch still reaches listeners unchanged.